The PDF transaction report code, and several other view classes in the app, set view visibility with bare integers such as 0, 4 and 8. To follow the code, a reader has to remember that 8 means gone, 0 means visible and 4 means invisible. Some places even carry comments that only translate those numbers. This is easy to misread when deciding which rows and dividers appear on a transaction item or report page. Please make these calls readable and self-explanatory, with no change to what is shown or hidden.

In PdfTransactionReportTask, the method that fills a transaction row decides what to show based on two things: whether the transaction has notes and whether it has a from/to party. With neither, it hides the third-row linear layout, shows the divider space and sets i to 10. With only fromOrTo, it shows the third row, hides the divider, hides the notes text view, shows textView3 with the party, and sets i to 11. With notes, it shows the third row and the notes, hides the divider, toggles textView3 on whether fromOrTo is empty, and again sets i to 11. createTwoColumnPage hides the top divider, the double titles, and any empty title, and the one-column page builder hides an empty title. Every one of these calls passes a literal 0 or 8 to setVisibility.

The behaviour is fine. The problem is readability. A literal 8 says nothing to someone scanning the branches, and a swapped 0/8 would be hard to spot in review. The same habit appears in other classes. QuickStartListUpdater, RulesButtonListener, QueryWrapper, RuleSaveClickListener and ShowcaseLayout use 0, 4 and 8 too, and two of them have comments that also say "8 is View.GONE" or "4 is View.INVISIBLE". So I'm cleaning all of these up together instead of only the report task.

The fix is to use the framework constants View.VISIBLE, View.GONE and View.INVISIBLE. They are compile-time constants with exactly the values 0, 8 and 4, so the compiled behaviour is identical. I considered adding local helpers such as hide() and show(), or a small extension, but that adds a layer for no gain. The standard constants are what any Android reader expects. They also let lint's visibility checks work, and those checks can flag raw integers. In the report task, View is already referenced as the return type of createTwoColumnPage, so it is probably imported. I'll still confirm each touched file imports android.view.View. The other classes name View.OnClickListener or View already, but a quick check costs nothing.

Mapping each number to the right constant is the one thing I must get exactly right. 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE, never GONE. The 4s appear in RuleSaveClickListener and ShowcaseLayout, and the difference matters there. ShowcaseLayout's comment explains that INVISIBLE keeps the layout space so neighbours don't shift. Replacing 4 with GONE would silently reflow the showcase overlay. I'll trim the comments that only translated numbers and keep any reasoning that still says something, such as the note about kept space. The value of i, 10 or 11, is a separate count and not a visibility flag, so I'm leaving it alone.

I'll only touch visibility arguments. Row logic, text assignments and the AddViewRunnable dispatch to the UI thread stay as they are. I'll also leave the QuickStartListUpdater divider check on total - 1 and the search-term limit in RuleSaveClickListener unchanged.

Since the resulting bytecode should be identical, a test can pin down that nothing changed. For the transaction row, check all three branches: no notes and no party, party only, and notes with and without a party. For each, assert the visibility of the third row, the divider, textView2 and textView3. For the page builders, assert that an empty title is GONE and a non-empty one is VISIBLE with the given text. For ShowcaseLayout, assert that empty content and an empty title end up INVISIBLE rather than GONE. That last assertion is the mapping most likely to go wrong.